The key helpers across the codebase call a lookup class and method whose names (O00OO0OO000 / O00O00000O0) say nothing about what they do, and every call needs a redundant Object cast. Callers should use a readable hash entry point so the key computation is understandable and uniform everywhere.

Right now computeKey in AdRenderStringDecoder returns 0x1ab35b XORed with the result of O00OO0OO000.O00O00000O0, called on a short tag string that is cast to Object. The Javadoc repeats the unreadable class name. The same pattern appears in many decoder and codec classes, each with a constant and its own tag. The constants and tags have to stay exactly as they are, because callers depend on the resulting int. The only thing that should change is how the lookup is named and called: a class called ObjectHasher with a method called hash that takes the string directly, without the cast.

I'll keep the XOR expression exactly as it is and only change the import, the call, and the comment. Every other caller needs the same edit, including the ones that use the fully qualified name. The old method probably took Object, so I still need to check that the new hash signature takes the tag without an ambiguous overload. A test should pin the value computeKey returns before the rename and check that it is unchanged afterwards. It should also cover the callers whose constants have the top bit set, since those can return negative keys.